The OTP resend countdown timer is tied more tightly to the registration layout than it needs to be. It casts the container, the phone number field and the resend link to specific widget classes, so swapping any of them for a different view type in the layout would make the timer crash with a ClassCastException. It is also hard to read: visibility is set with bare numbers, and the formatting code is convoluted. I want the timer to work with whatever view types the layout uses, and to read clearly. The display, the "mm:ss" text and the transition behaviour should stay exactly as they are now.

Right now `OtpCountDownTimer` looks up views through `fragment.findCachedView` and casts the results to concrete classes. `R.id.cl` is cast to `ConstraintLayout`, `R.id.et_number` to `TextInputEditTextLocalized`, and `R.id.tv_resend_code` to `TextViewLocalized`. The timer only ever calls `setLayoutTransition`, `isEnabled` and `setVisibility` on them, and those are all available on `ViewGroup` or `View`. So the narrow casts buy nothing. They only mean that a layout change, such as replacing the ConstraintLayout with another container, throws at runtime instead of just working. I'll cast `cl` to `ViewGroup`. For the number field and the resend link I'll keep the plain `View` that the lookup returns, probably typed as `View` already, since no cast is needed to call those methods. That also lets me drop the imports for the custom view classes, `EditText`, `ConstraintLayout` and `Arrays`.

The visibility calls pass `4` and `0`, with a comment explaining that 4 means INVISIBLE. I'll use `View.INVISIBLE` and `View.VISIBLE` so the meaning lives in the code, and keep the comment's point that INVISIBLE preserves the timer's space, unlike GONE. `onTick` builds each two-digit part with `String.format("%02d", Arrays.copyOf(new Object[]{Long.valueOf(...)}, 1))`. That is just a hand-built varargs array. Passing the long expression directly autoboxes to the same argument, so the output is identical. Renaming `format` and `format2` to `minutes` and `seconds` makes the concatenation self-explanatory.

Behaviour must not change. The minute value still wraps with `% 60`, which the existing comment documents: 95000 ms shows "01:35" and 3600000 ms shows "00:00". The transition handling stays as it is. `onTick` sets the layout transition to null on every tick, and `onFinish` installs a new `LayoutTransition`. The early return when `fragment.getActivity()` is null stays in both callbacks. The resend link still becomes visible only when `et_number` is not enabled, and the null checks on the container, timer text and resend view all remain. `String.format` without a Locale behaves as before, because the call shape of the format string is unchanged.

A test should check the formatted text for a few durations: 95000 ms gives "01:35", 3600000 ms gives "00:00", and 59999 ms gives "00:59". It should also check that `onFinish` sets the timer text to INVISIBLE and shows the resend link only when the number field is disabled. Finally, it should confirm the timer still works when `cl` is some `ViewGroup` other than a ConstraintLayout, which is the robustness this cleanup is meant to gain.